Removing a single stored event, or a batch of them, can report success when the write transaction never actually takes effect. Callers then believe events are gone when they are not. The removal calls should report a removal only when the write really applied.

Both removal methods keep a local `removed` value and change it inside the lambda passed to `execute`, then return it. They ignore whatever `execute` returns. The comment assumes `removed` stays false when the transaction is not applied. That holds only if a failed write never runs the lambda. If the lambda runs, `removeStoredEventFully` can succeed inside the transaction and set `removed` to true, or raise the batch count. The commit can then still fail, and the stale value is returned anyway.

`execute` already returns a result, so I will capture it. I return `removed` only when that result is `WriteResult.Applied`, and false or 0 otherwise. I keep the existing counting logic untouched. This is simpler than trying to reset the local after a failure. Ids that are not stored are still skipped in the batch.

Tests should pin down four cases: a write that does not apply after the lambda ran reports false and 0; a normal single removal reports true; a batch counts each stored id once; missing ids do not count.